In the return/response temperature relation, when the child's temperature is at or above the root's, the child only drops by one degree, so it can stay above the root (root 40, child 45 becomes 44). The child should instead land one degree below the root so the relationship holds.

Right now, in RelationHandlerReturnResponseTemperatDT, when currentChildrenValue is greater than or equal to currentRootValue, the code subtracts 1 from the child's own value. That only works when the two are equal. If the child starts above the root, it stays above: root 40 and child 45 gives 44. The comment even describes this behaviour as intended, but it breaks the rule that the return/response temperature sits below the root. The fix is to base the correction on the root instead, setting currentChildrenValue to currentRootValue minus 1. I'll also update the comment so its second example reads 39.

Children already below the root keep their value, because the condition is unchanged. One thing still needs a look: if the root sits at min, then root minus 1 falls below min, and I'm not sure how getSpinnerValueFactory handles that. A test should confirm that root 40 with child 40 gives 39, root 40 with child 45 gives 39, and root 40 with child 30 stays at 30.